When only the new-open-notification listener is registered, tapping a notification makes the receiver store "lastPush" a second time and issue an extra activity start. The first handler should deal with the tap alone in that case, so the app opens once with consistent saved data.

In onNotifyMessageOpened the two blocks run independently. The first one checks JYJPushWXModule.ReceiveNewOpenNotificationListener. The second block's if branch builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Its plain else is the "事件并没有注册" fallback, which writes "lastPush" into the LASTPUSH SharedPreferences and starts the launch activity. That else does not check the new-open listener, so when only that listener is registered, the fallback runs after the first block has already stored and started. The result is a duplicate write and a second launch.

The narrowest fix is to turn that else into an else-if that also requires ReceiveNewOpenNotificationListener to be null. Merging the two blocks would touch more behaviour than needed. With the guard, the neither-registered path should still write twice through apply and start the launch activity once. The both-registered path should still do what the comment describes. I also need to update the comment to cover the new-open-only case.

A test should check three cases. With only the new-open listener registered, there is exactly one store and one start. With neither listener registered, the launch activity still starts once. With only the other listener registered, the fallback does not run.